The test host that drives the app's screens has two faults. When the app starts an activity of another app by naming its class outright, the host tries to run that class itself and fails, when it should treat it as leaving the app: record the intent and report a result to a caller waiting for one, as it already does for unresolved implicit intents. Also, on screens with a pager, a tap by id or text can land on a view in a neighbouring page the user cannot see. Taps should reach only what a finger could.

Today `open` only checks where an intent goes when `intent.getComponent()` is null. It resolves the intent through the package manager; if nothing resolves or the match belongs to another package, it adds the intent to `outside`, grants package installs for `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, delivers `RESULT_OK` to the current activity, and returns. An intent that already names a component skips all of that and falls through to `Class.forName` on its class name. An explicit intent to another app's activity therefore tries to load a class the test classpath probably lacks, or one that is not this app's screen at all.

I want one rule for both kinds of intent: the decision depends on the package of the component the intent ends up with. So I resolve first. If there is no component and the resolve succeeds, I set the class name from `info.activityInfo`. Then, if the component is still null or its package is not `app.getPackageName()`, the intent takes the outside branch, unchanged. An implicit intent that resolves into the app behaves as before. One that resolves elsewhere now has its component filled in before it is recorded, which is probably harmless and gives tests more to check. I call `resolveActivity` even for explicit intents. Its result is ignored there, so this only costs a lookup.

The second problem is finding views. `view` walks the dialog, then the popup, then the current window, and collects every visible view that matches the id or text. A `ViewPager` keeps the pages beside the shown one attached and visible, just scrolled out of sight. So the first match, and with it the view a tap hits, can sit on a page the user cannot see. I could make `view` itself skip those pages. But callers may rely on reading the views of those other pages, and changing `view` would quietly change what they get. So I keep `view(idName, n)` as it is. I add a second public lookup that leaves the hidden pages out, and have both call a private three-argument form. `collect` takes a flag and, for a `ViewPager` parent, descends only into children whose horizontal extent overlaps the pager's window: `child.getRight() > getScrollX()` and `child.getLeft() < getScrollX() + getWidth()`. Other groups are walked as before.

Some edge cases follow from that condition. Both comparisons are strict, so a page that only touches the edge is excluded. A page partly scrolled into view mid-swipe counts as reachable, which matches what a finger could touch. Only the androidx `ViewPager` is checked. Other paging widgets, and pagers that scroll vertically, still need a look if the app uses them. Pager children are measured from layout, so this probably depends on the activity having been laid out, as taps already do.

`tap` switches to the new lookup, since a tap is exactly the case where a hidden match matters. The launch script driver also changes with this. It looks views up through the new lookup. It parses tap targets whose text ends in a number. And when several fields share an id, it types into the focused one. Existing tests that call `view` keep their behaviour.

Tests should pin down three things. A pager whose pages share an id or text should tap the view on the shown page, while `view` still returns the first match in tree order. An explicit intent to another package should land in `outside` and deliver `RESULT_OK` to a caller waiting for a result, instead of throwing. And implicit links into the app should still open the right activity, as the deep link tests check.